On the diaper edit screen, and the other edit screens for feeds, weights, temperatures, children and medicine takings, any edits the user has typed are lost whenever the screen is resumed. This happens after opening a date picker or switching apps, because the form refills from the database or resets to now. Unsaved edits should survive a resume. Only the screen's first appearance should fill the form.

Today onResume in DiaperEditFragment checks the son. If the son is valid, it sets the title and then always calls loadDiaper for MOD or prepareNewDiaper otherwise. onResume runs on every return to the fragment, so the form is overwritten each time and the user's pending changes vanish. The fix I want is a per-instance boolean that is set the first time the form is filled, with loading skipped after that. The title and the son check still run on every resume. I keep the flag as an instance field rather than static, because currentDiaper and currentSon are static and a new fragment must load fresh. The same guard goes into the feed, weight, temperature, son and medicine-intake fragments.

One edge case needs handling. If getDiaper returns null, currentDiaper stays null. Once the reload no longer happens, later code such as hasChanges probably dereferences it, so I assign a blank DiapersDataModel in that branch. A test should edit a field, pause and resume the fragment, and check that the edit survives. It should also check that a missing id does not crash.